The background bottom sheet dialog is written against unclear short names: a base class `b_2`, and overrides and calls named `G0`, `b1`, `C1` and `V1`. Nobody can tell which framework callbacks these are. The code is hard to read and review, and it breaks whenever those names shift. The dialog should use the standard Material bottom sheet fragment and its normal lifecycle and helper methods. It should behave the same: inflate its layout, wire the camera, gallery and color controls, and close before notifying the listener.

Today `BottomBackgroundDialog` extends `com.google.android.material.bottomsheet.b_2`. It overrides `G0` to inflate `fragment_bottom_background_dialog` and `b1` to find the RecyclerView and buttons and set up the seek bar. It calls `C1()` to get a context for the `LinearLayoutManager`. In `onClick` it calls `V1()` before invoking `listener?.onGalleryClick()` or `onCameraClick()`. The signatures match known Fragment APIs: `G0` has the inflater/container/bundle shape of `onCreateView`, and `b1` has the view/bundle shape of `onViewCreated`. `C1` is used as the activity, so it is `requireActivity()`. `V1` closes the sheet before the callback, so it is `dismiss()`. I'll switch the superclass to `BottomSheetDialogFragment` and rename each member to its standard name. I won't keep a wrapper layer, because that would just preserve the confusion.

Edge cases: `requireActivity()` throws if the fragment is detached. That is fine inside `onViewCreated`. The dismiss-then-callback order in `onClick` must stay the same so the listener never runs while the sheet is still showing. Other classes in the project likely use the same kind of names, as `BaseActivity` does with its dialog builder and permission contract. Callers that show this dialog probably need a look too. A test should confirm that the sheet inflates, that each button dismisses it, and that each button fires the matching listener method exactly once.